The service test suite for the audio player only covers the basic queue and play-state flow. Several user-facing paths that end in the player service are untested: the equalizer's bass-boost and reverb settings, the buttons on the foreground notification, headset and bluetooth media keys arriving through the media session, and home-screen widgets 2 to 4 showing the current song title. A regression in any of these would go unnoticed until a user hits it. Extend the Robolectric tests so that each path is exercised end to end against the running service.

The existing test class drives AudioPlayerService through the app's command path (PlayerUtils into the service) with a queue of three local songs. It has helpers such as play, command, currentId and waitUntil, and teardown destroys the controller and clears the database. It covers play, pause and queue restore, and it already uses ShadowAppWidgetManager. It does not cover the equalizer, the notification buttons, media-session key handling, or widgets 2, 3 and 4, so those paths need their own tests.

For the equalizer I set PlayConfig.equalizerEnable before playing so the service creates its effects. Then I set PlayConfig.equalizerBass or equalizerVirtualizer and send TO_CHANGE_EQUALIZER with a NORMAL_VALUE extra, 1 for bass and 2 for reverb. Robolectric's BassBoost reports that strength is not supported, which would hide the behaviour a real device shows, so I set its private mStrengthSupported field to true by reflection on the service's static bassBoost. With the value at 19 the expected outcomes are a rounded strength of 1000 and preset reverb 6. Those values come from the service's mapping, which I should check before fixing them in the assertions. PlayConfig is static global state, so teardown has to reset equalizerEnable, equalizerBass and equalizerVirtualizer, or later tests inherit effects.

For the notification I avoid calling the receiver directly. I take the last posted notification from the shadow NotificationManager, inflate its bigContentView into a FrameLayout, and performClick on next_music, play_pause and previous_music. That fires the real PendingIntent through ControlActionsReceiver into the service, which is the path a user actually takes. There is a timing problem: currentMusic changes before the old player finishes resetting, so "currentId equals 2" alone can pass too early. The new playing(id) helper also requires controller.get().isPrepared() and isMediaPlaying(). Pause is checked as not playing, and the second play_pause press has to resume the same song.

Media buttons normally come from the system, which hands an ACTION_MEDIA_BUTTON intent to the active session's callback. I do the same by invoking MediaSession's hidden dispatchMediaButton reflectively, with a RemoteUserInfo for this package, pid and uid, on the framework session behind the service's compat session. This tests the real callback mapping instead of a shortcut. The key sequence is next, a plain pause, play/pause, then previous, so the explicit pause and the toggle key are both covered. Relying on a hidden method signature is fragile across SDK levels. The pinned Robolectric SDK in the config probably makes it stable, but if it breaks the failure will be an obvious reflection error.

For widgets I register PlayWidget2Provider, 3 and 4 with their layouts view_widget2, 3 and 4 before playing song 3. Then for each id I wait until its music_name TextView reads "Song 3". That confirms the service pushes its updates to every widget variant and not only the first.

Other files probably need small adjustments so these tests can reach what they use: the static bassBoost and presetReverb fields, the controller's isPrepared and getMediaSession, and the widget view ids. Whether each is already visible still needs a check. Each test should assert the observable outcome: the effect's strength or preset, the current song id together with prepared and playing state, and the widget text. They should not assert internal calls.